The SQLite program and statement wrappers implement a local support interface rather than AndroidX's SupportSQLiteProgram/SupportSQLiteStatement. Code that expects the AndroidX types cannot use them. They should plug into AndroidX sqlite consumers and offer the full binding and execution surface those consumers expect.

SqliteProgramWrapper currently implements support.SupportProgram. That interface takes bindBlob with the array first and the index second, so the wrapper swaps them before calling SQLiteProgram.bindBlob(index, arr). Switching to androidx.sqlite.db.SupportSQLiteProgram means the override must take the index first, matching the platform. The swap then disappears, and the Javadoc should say the order now matches SQLiteProgram. The AndroidX interface probably also requires clearBindings, which I can forward straight to program.clearBindings. I'm not keeping an adapter around the old interface, because once the wrapper is an AndroidX type, consumers can use it directly.

SqliteStatementWrapper extends this class and has to move to SupportSQLiteStatement. It gains execute, simpleQueryForLong and simpleQueryForString, all forwarded to the SQLiteStatement it holds. Any callers still using the old blob argument order need a look so they aren't silently passing values in the wrong positions. A test should pin the bindBlob argument order and check that clearBindings reaches the underlying program.